When the settings server answers with well-formed JSON whose setting entry is missing the expected keys, the splash screen should treat that as a parse error. It should show the usual parse-error toast and continue on the ad route, instead of acting on incomplete settings.

The splash screen fetches the settings JSON and maps each failure kind to its own toast and next screen, as the existing test for each error kind checks. A body like {"setting":[{}]} is valid JSON, so it probably gets past the part that recognises malformed input. The empty entry then reaches the field reads, where it either throws something the error mapping does not catch or quietly yields defaults. I want a missing key to be classified as the same parse error as broken JSON. It should show "Parse Error (because of invalid json or xml)." and, after the delay, start AD_SecStartActivity. Filling in defaults instead would hide a broken server answer and could pick the wrong route.

I need to check how the settings reader pulls fields, and make sure a missing-key failure lands in the parse-error branch rather than crashing. The test serves that file through SettingsServer.root and waits for the toast. It then waits 2000 ms and asserts that the next started activity is AD_SecStartActivity.